The birthday wish edit screen no longer fits the birthday code around it. Wishes now arrive as a single entity type that stores the employee code and image address under new names. The save presenter also expects to report loading, success and failure back to the screen it serves, but the screen declares itself as a presenter. The edit screen should take the same wish object the rest of the feature passes around. It should fill in name, department, avatar, text and any existing image from it, and receive the presenter's save callbacks, so that editing and saving a wish works again.

Right now the activity imports `BirthdayWish` from the birthday `model` package. It reads the employee through `getEmployeeCode()` and the picture through `getImage()`. It also declares `implements WishesContract.WishesPresenter`, which is odd for an Activity. The `WishPresenter` it uses takes a `WishesContract.WishEditView` in `attachView`. It calls `showLoading` from `saveWish`, and from `finish` it calls `hideLoading`, `onSaveSuccess` and `onSaveFailure` on that view. So the screen has to be that view and not a presenter.

The wish type now lives in `com.talnodex.birthday.entity`. It exposes `getEmpCode()` and `getImageUrl()`, which match the `empCode` and `imageUrl` parameters the presenter sends when saving.

I could keep the old model class and copy fields across, or add old-named getters to the entity. That would leave two shapes of the same wish in circulation, and the intent extra is cast straight to `BirthdayWish`. One type end to end is simpler. So I switch the import, the interface, and the getters used in `onCreate`.

The image branch keeps its meaning. A non-empty `getImageUrl()` still marks `imageUploaded`, and the URL becomes both `originalImage` and `imagePath`, so an untouched image still compares equal in submit. The URL is also what Glide loads into `ivWish`. An empty one still shows `rlNoImg`. Text handling is untouched: `originalContent` stays null when there is no content.

I still need to check a few things. Whoever starts this activity must now put the entity type into the extra, or the serializable won't be a `BirthdayWish` and `wish` stays null. The activity must actually provide the four `WishEditView` methods the presenter calls. I should also confirm that `ContactManager.checkUserChanged()` exists for the avatar lookup.

A test should open the screen with a wish carrying an `imageUrl`. It should assert the image container is shown, and that saving without changes is treated as unchanged. It should then do the same with an empty `imageUrl` and no content, asserting that the no-image layout shows. Finally, it should drive the presenter's success and failure paths and check that the screen receives `onSaveSuccess` or `onSaveFailure` after `hideLoading`.